The map tests pass intent extras and activity results using bare literals: the string "extra_park_info" when reading a marker's park info, "EXTRA_BOUND" for the nearby screen's bound data, and the numbers 242 and 243 as result codes for the search and nearby screens. These literals copy the app's own keys and codes by hand. If the app renames a key or renumbers a result, the tests either break for no real reason or go on passing while testing the wrong thing. The map tests should refer to the app's own definitions, so that they always exercise the real contract between screens.

Right now `markerOf` reads each marker's park info with `getExtraInfo().getParcelable("extra_park_info")`. The search test hands the result back to the map with `receiveResult(..., 242, ...)`. The nearby test reads `getParcelableExtra("EXTRA_BOUND")` and returns its result with code 243. Each of these duplicates a value the app already defines. The other test classes have the same problem with literals such as 245, 251, 254, "licence_plate" and "extra_order_apply_info", so I'm handling all of them together.

The app keeps these values in `com.evrivex.upark.common.Constant`, grouped under `KEY` and `RESULT`. So I import `Constant` and use `Constant.KEY.EXTRA_PARK_INFO`, `Constant.KEY.EXTRA_BOUND`, `Constant.RESULT.RESULT_SEARCH` and `Constant.RESULT.RESULT_NEARBY_CLICK`. I could have declared private constants at the top of `MapTest`, but that would still be a copy that can drift out of step with the app. Pointing at the app's own fields is the whole point of the fix.

One detail needs care. I must choose the constant whose value matches the literal it replaces. "extra_park_info" is lowercase and "EXTRA_BOUND" is uppercase, so I have to check what each `Constant.KEY` field actually holds rather than assume it from the field name. Likewise, I need to confirm that `RESULT_SEARCH` and `RESULT_NEARBY_CLICK` are the codes that `MapActivity.onActivityResult` handles for those two flows. The broadcast test in `BookingTest` has its own version of this: the action strings and extra names belong to `ParkReceiver` (`ACTION_INPUT`, `ACTION_OUTPUT`, `LICENCE_PLATE`, `TIME_STAMP`), not to `Constant`. Those fields probably have to be reachable from the tests, which still needs a look.

No assertions change, so the tests should keep checking exactly what they check now. After the search result arrives, the map is centred at latitude 29.5809. The nearby bound holds 2 parks, and tapping the first one selects that park on the map. If these tests still pass after switching to the constants, the keys and codes are shared correctly.